The logger's `logError` parameter names are inconsistent and vague. Callers pass `currentScreen` and `isSentryHttpEnabled`, and some call sites pass long runs of positional nulls. The parameters should be renamed to clear, uniform names so that every call site reads plainly with named arguments.

In `createNetworkResult`, both the HTTP-error branch and the throwable branch call `logger.logError` with `throwable`, `currentScreen = screenName` and `isSentryHttpEnabled = isSentryHttpErrorsEnabled`. Elsewhere, the WorkManager runnable calls the same logger positionally with several nulls around a tag and a trailing boolean, which is hard to read. The flag name also suggests it only covers HTTP. That runnable uses it to skip Sentry reporting for job-scheduler-limit failures, so `isSentryErrors` fits better, and `screen` is enough for the screen name.

I'm renaming the parameters in the logger signature to `screen` and `isSentryErrors`. Then I update every caller to use named arguments: here, the runnable with `tag` and `isSentryErrors`, and probably other call sites too. The values passed stay the same, so behaviour should not change. Because Kotlin named arguments break on a rename, the compiler will flag any caller I miss that passes these parameters by name, but not positional callers. A test should check that `isSentryErrors` still controls whether errors reach Sentry, and that the screen name still arrives.